The home banner carousel's public API has been renamed and no longer matches the older call names. HomeAFragment still calls the old methods, so it breaks. Update it so the network-loaded banners are shown and cached, and locally supplied banners display as before.

HomeAFragment uses the banner layout in two places. When the image ads come back from the network, it builds a list of Banner objects from each ImageAdResp and calls setBanners(bannerList, true). Its private setBanners(List<Banner>) helper passes banners to showBanners. The banner layout's methods have been renamed. Other callers are moving in step: HomeBFragment's setCachedBanners becomes setBanners(banners), and the stop/start, stopAutoScroll/startAutoScroll pairs become stopAutoPlay/startAutoPlay. So the old names in this fragment probably no longer resolve.

I map the network-result call to setBannersWithCache(bannerList, true), keeping the boolean as it is. I map the one-argument display path to setBanners(banners), matching what HomeBFragment now uses. I still need to check whether this fragment has other banner-layout calls, such as auto-scroll start or stop, that use old names elsewhere in the file.

A test should check that banners fetched from the network are shown and cached. It should also check that banners passed to the private helper render without being cached again.